The view models that drive loading and error states, recurring buy among them, depend on a helper that sits in the `androidx.paging` package under the one-letter name `a`, with methods `t`, `x` and `B`. Nothing about these names says what they do or where they belong, so every reader has to look them up, and the code looks as if it depends on the paging library when it does not. The loading and error helpers should live in the app's own code under names that describe what they do. Every screen must keep behaving exactly as it does now.

In `RecurringBuyViewModel`, most requests follow the same pattern. It calls `a.t(state)` on the target LiveData before building the request, then calls `a.x(throwable, state)` in `onError`. The states involved are `assetState` and `calculateState`, plus `accountBalanceState` and `walletBalanceState`, which only get the error call. From how it is used, `t` puts a `UIState` LiveData into loading and `x` puts it into an error state for a throwable. The import is `androidx.paging.a`. Why these helpers sit under that package and name is unclear, and the class has no link to paging. That is the whole problem: the code works, but it cannot be read or searched, and it suggests a dependency that isn't real.

My plan is to use the app's own utilities object, `com.pellator.Pluang.utils.CommonHelpers`. I map `t` to `setLoading`, `x` to `setError` and `B` to `postError`. In this file I only need to swap the import and rename the calls. The arguments and the state each call targets stay the same, so behaviour does not change as long as each new method does exactly what its old one did. I'll check that the bodies match rather than assume it.

I could also inline the logic, writing `state.value = UIState.Loading()` directly. `WalletViewModel` already does that for `gssUserState` and `accountBalanceState`. That would work for loading. The error path, though, probably does more than wrap the throwable, such as mapping it to a user-facing error. Copying that into every `onError` would spread the same logic across many view models, so I keep one shared helper and only give it a sensible home and names.

The one real trap is `setError` versus `postError`. `B` appears in `WalletViewModel` for `cryptoTransactionsState`. It is probably a `postValue` variant that is safe to call off the main thread, while `x` probably sets the value directly. Mixing them up could cause a crash on a background thread or an update that arrives late. So I map strictly one to one: `x` becomes `setError` and `B` becomes `postError`, with no merging. This file only uses `t` and `x`. I am also keeping the existing call pattern as it is. `getAccountBalance` and the nested wallet balance call have no loading call today, and this change is a rename, not a redesign of those flows.

Several other files need the same change, and some files that change with this one are not listed here. `WalletViewModel` and `FundsBuyAmountViewModel` use fully qualified `androidx.paging.a.x(...)` calls, so I'll replace them with fully qualified `CommonHelpers` calls. `VerificationSuccessViewModel` and `UserPrivacySuccessViewModel` use the import form like this file. A KDoc comment in `VerificationSuccessViewModel` mentions `a.x` and should be updated to name the new method. After that, I'll search the whole project for `androidx.paging.a` and for bare `a.t(` and `a.x(` calls, so no caller is left pointing at the old class. Once nothing references it, I'll decide whether to delete the old class.

Tests should pin down the behaviour that must not move. For `getRecurringAssetData`, `getAssetDataForAmend`, `validateDataForAmend` and `getCalculateData`, the target state should become loading before the use case emits. A failing use case should leave `assetState` or `calculateState` in the same error form as before. A failing account balance call should set `accountBalanceState` to error. For the `postError` caller in `WalletViewModel`, a test with an error emitted off the main thread would confirm the posting behaviour is kept.